On the address list screen, the cap of 10 shipping addresses is not enforced reliably. Users can sometimes reach the add-address screen while already at or over the limit. Adding should be blocked, with the max-address tip, whenever 10 or more addresses exist.

Right now the add button's click handler looks up the RecyclerView and compares `recycler.childCount` to exactly 10. `childCount` is the number of child views currently laid out, not the number of addresses. With recycling, only the visible rows (plus a few) are attached, so the count can be lower than the real total. If the list also holds non-address items, such as headers or footers, the count can be higher instead. The strict equality makes this worse: any count other than 10, including 11 or more, lets the user through.

I'll base the check on the adapter's data instead. I'll count only the entries that are `ShippingAddress`, since the adapter may probably hold other item types, and block at `>= 10` rather than `== 10`. The tip and the navigation path stay the same. A test should cover three cases with a populated adapter: 9 addresses navigates, 10 shows the tip, and more than 10 also shows the tip. It should also confirm that non-address items in the data don't count toward the limit.